In the slingshot level, view width and height are mixed up in three places. The touch area for starting a drag and the full-screen mask do not match the real view size. Bullets are removed against the wrong right-hand edge, so they vanish too early or linger off screen. On a non-square view, drags near the edges fail and the mask leaves parts uncovered. All three should use the actual view bounds.

Right now the bullet cleanup checks `bullet.getAlignedX(3) > getViewHeightPx()`. That compares a horizontal coordinate with the vertical size. The `Rectangle` passed to `baseSlingEntity.setTouchArea` and the `RectangleEntity` mask created in `enter()` both get `getViewHeightPx()` as width and `getViewWidthPx()` as height. The comment above the touch area says it should cover the whole view, but on a landscape screen it becomes a tall, narrow strip. Drags starting on the right side are ignored, and the mask meant to block input leaves a gap. It is the same bug in three spots: the two getters are swapped.

The fix is to swap them back. The X bound check should use `getViewWidthPx()`, and both rectangles should take width first and height second. That order matches how the `(0, 0, …)` constructor calls already read. I'm keeping the existing edge checks as they are. The left check on `getAlignedX(5) < 0` and the top check on `getAlignedY(80) < 0` already use the right axes. There is still no bottom check, and I'm leaving that alone. Nothing else in the file appears to swap these getters, but I'll search the rest of the project to be sure. A good test uses a clearly non-square view. It should check that a touch near the far right corner is inside the sling's touch area, that the mask's size equals the view size, and that a bullet is removed just after it passes the right edge and not before.